The e-Faktur resume dialog is written against cryptic, unclear names for its fragment lifecycle hooks, its dialog and resource accessors, the CSV writer it uses and the list adapter's refresh calls, and it imports its resource helper from an unclear package. The sibling fragment and the period-setting dialog now use the standard AndroidX, RecyclerView and opencsv API and the `resources.ResourceProvider` helper. This dialog should match them so it builds and runs alongside them, with the same behaviour: the same summary fields, the same buttons and the same CSV rows saved.

Today the dialog inflates its layout through F(), calls a bare I() before reading resources, reads the yes/no strings through N(), overrides b0() and l0() for teardown and start-up, reaches its dialog through a field h0, and closes the fragment's current dialog with F0(false, false). On the CSV side it builds an f_2 writer, writes the first file with a(lines), appends the error-style row with b(errorMessage, new StringBuilder(1024)) inside a try/catch for IOException, and refreshes the adapter with f(position) and d(). None of these names say what they do. The new ScanEfakturFragment declares its csvWriter as a com.opencsv.CSVWriter and extends the AndroidX Fragment, and SettingEFaktur already uses requireActivity(), onDestroy() and getDialog(). So this dialog is the piece that no longer lines up with its neighbours.

The fix is to use the same public names as the rest of the feature. F() becomes requireActivity() for the inflater. I() becomes requireContext(). Its return value is discarded, just as I()'s was, so its only effect is to throw if the fragment is detached before resources are read. N() becomes getResources(). h0 becomes getDialog(). F0(false, false) becomes dismiss(). The adapter calls become notifyItemInserted and notifyDataSetChanged. The writer becomes CSVWriter with writeAll and writeNext. The resource helper import moves to resources.ResourceProvider, matching the other two files. I could wrap the unclear calls in small named helpers, but that keeps the unclear types around, and the fragment's csvWriter field is already a CSVWriter, so assigning an f_2 to it would not type-check anyway.

Two lifecycle spots need care. The old b0() set a flag H = true instead of calling through to the superclass. onDestroy() should call super.onDestroy() and then unbinder.unbind(). The comment about a second unbind throwing "Bindings already cleared." still holds, so the override must still unbind exactly once. l0() already called its super, so onStart() simply calls super.onStart() and then reads getDialog(). The existing null check on the dialog before touching its window stays, along with the requireNonNull calls on the window.

For the append path, writeNext does not declare IOException, so the inner try/catch goes away. The comment saying a failed row write is swallowed, so close and the list update still run, stays accurate. The outer catch for IOException is still needed, because constructing the FileWriter and calling close can throw. The first-write path keeps its ArrayList of rows and hands it to writeAll before close.

Edge cases carry over unchanged. In cancelBtn, getDialog() can return null just as the old field could be unset, and I leave that as it was. The dismiss of fragment.currentDialog still runs after either branch, even when opening the file threw. The list is still built through initList when no adapter exists yet. In the append branch, notifyItemInserted for the last row is followed later by a full notifyDataSetChanged. That is redundant but harmless, and it keeps the old order of calls. The creditable flag must still be non-null in scan mode, and only "1" shows yes. Other callers of ScanEfakturResumeDialog probably need a look too, since the new ScanEfakturFragment's fields are now the real typed ones.

A test should open the dialog from a scan response and check that the creditable field shows the platform yes string for "1" and no otherwise. It should check that saving creates the file with the header row and one data row, and that a second save appends a 14-column row and inserts it into the adapter. Rescan should dismiss the current dialog and call startScan with mode 0. Destroying the fragment should unbind exactly once without throwing.